When a bubble reply view is reused for a different reply, an emoji image that is still loading for the earlier reply can arrive late and replace the correct image. Users then see the wrong emoji on a reply. Each view should only ever show the image for the reply it was most recently bound to.

Today setBubbleReplyView either handles the default case with a fixed layout and the ic_emoji drawable, or starts an asynchronous bitmap load. The callback for that load sets the bitmap on imageView whenever the view and the bitmap are non-null. Nothing links the callback to the bind that started it. If the view is rebound, perhaps during list recycling, an older request can finish after a newer one or after a switch to the default drawable, and it overwrites the image. Exceptions are swallowed, so the stale image just stays.

I want a per-view marker of the latest bind. Each call to setBubbleReplyView creates a fresh Object, stores it in a field, and captures it in the callback. The callback applies the bitmap only if the field still holds that same instance. This works with any image loader, because I do not have to find and cancel in-flight requests. The token must be set before the isDefault branch, so that a default bind also makes pending loads stale. A test should bind one view to reply A and then to reply B, deliver A's bitmap last, and check that B's image stays.